ScalingHeightImageView is meant to show images at a height derived from its width, capped at half the screen height. At present the computed height is not reliably honored, so images can still come out taller or shorter than intended. The view should always lay out at exactly that capped height.

Right now onMeasure works out a height and clamps it to half of SizeUtil.getLocalDisplayMetrics(getContext()).heightPixels. It then hands that value to super.onMeasure wrapped in an UNSPECIFIED MeasureSpec. An UNSPECIFIED spec carries no real constraint, and its size is at most a hint. ImageView's measuring logic is free to ignore it and size itself from the drawable. So the half-screen cap and the scaled height I compute can both be discarded, which defeats the point of this subclass.

The fix is to build the spec with MeasureSpec.EXACTLY. Then ImageView has to use our height, and the scale type decides how the image fits inside it. I prefer this to AT_MOST, because AT_MOST would still let the view shrink below the computed height. I also prefer it to calling setMeasuredDimension directly, because that would skip ImageView's own handling of the width spec. The comment above the call needs to describe the new behavior too. A test should check that the measured height equals the computed value, including when that value gets clamped to half the display height. When the block that builds the new spec does not run, the incoming heightMeasureSpec still passes through unchanged.